Code reads the shared MMKV store through several different spellings: `SimpleMMKV.instance.mmkv`, `getMMKV()`, `getMmkv()` and `getInstance()`. That makes call sites inconsistent and harder to search. All call sites should use one access path, including the young-mode time chooser's stored custom duration and period.

In this view model, the custom-duration item and the saved time period are both read through `SimpleMMKV.instance.mmkv`. The reads use the keys "KEY_YOUNG_MODE_CUSTOM_TIME" (defaulting to 30 * 60L) and "KEY_YOUNG_MODE_SELF_SELECTED_PERIOD" (defaulting to null). Other code reaches the same store through `getMMKV()`, `getMmkv()` or `getInstance()`, and I am settling on `SimpleMMKV.mmkv` everywhere. I could instead keep one of the existing accessors and route the rest through it, but a single property on the object gives the shortest form and the only one that reads the same from every file. So here I only swap the receiver. The keys, defaults and fallback parsing of the period string stay as they are.

Every other caller has to move as well: the other chooser view model, `YoungModeManager`, `UpdateCurrentChooseTimeAction`, the desk-lyric preference, the sound-effect impl, and the state-sync function. Any remaining callers still need a look. A test should confirm that a value written by `UpdateCurrentChooseTimeAction` is read back here unchanged under the same keys, so the behaviour holds.